The WeChat share tests only record the request the app hands to the SDK. WeChat is not installed on the test device, so the real SDK refuses every request and the tests never show that a share actually reaches WeChat. They also have to swap out the app's own `wxApi` to watch it.

What I want is for the tests to check what WeChat would really receive when it is installed. They should also cover the case where WeChat is missing.

Today `TestBackend.recordingWxApi` wraps the app's `IWXAPI` in a dynamic `Proxy`. It copies every `sendReq` argument into a list and forwards the call, unwrapping `InvocationTargetException`. The tests assign the wrapper to `activity.wxApi` or `feed.wxApi` and read the `BaseReq` back. Because no WeChat is installed, the SDK answers false, so the path from request to WeChat is never exercised. That includes the SDK's own checks, such as the 64 KB thumbnail limit the tests now mention. The proxy only proves the app built something, and it depends on a public mutable field.

I'd rather have the tests make WeChat look installed through a separate testing helper and leave the SDK untouched. The SDK then starts an activity in `com.tencent.mm`, and a test reads it with `nextStartedActivity`. The test rebuilds `SendMessageToWX.Req` with `fromBundle` from the intent extras. Thumbnails must be real PNGs for the size check to matter, so those tests run under native graphics mode.

The discover test also pins the no-WeChat path: nothing is started and the video keeps playing. After that, `recordingWxApi` has no callers, so I delete it along with its now-unused imports: `BaseReq`, `IWXAPI`, `Proxy`, `InvocationTargetException` and `List`. While I'm there, `MediaPlayerWithSpeed` can name `ShadowMediaPlayer` without the package. I still need to confirm that an import for it is in place.